The state switch action still publishes its carrier/client info event through the event bus's old publishing call. The bus's publishing entry point is changing, so this action has to use the new one. Subscribers must keep getting the same state switch events as before.

Today the action runs over a list of client infos. For the first one with a non-null state, it logs a debug line and posts a CarrierInfoPair of that state and the client info on configProvider.eventBus, then returns null. If the state is null and manualConnect is non-null and not zero, it posts a pair with ConnectionState.CONNECTED instead. The bus's publishing method is being renamed to dispatch, probably as part of a wider reshaping of the bus. Keeping post as an alias would leave two names for one operation, so I would rather move this caller onto dispatch directly.

Only the call changes. The branching, the debug messages, the early return and the case that posts nothing all stay as they are. Other callers of post across the project still need a look so they move with this one. A test should subscribe to the bus and check three cases: exactly one CarrierInfoPair with the given state when a state is present, one with CONNECTED for a non-zero manualConnect, and no event when the state is null and manualConnect is null or zero.